The video list row holder's fields and parameters have names that don't match what they hold, which makes its visibility logic hard to follow and easy to break. One flag called "compact" really means the theme has switched off the progress bar. A "style" value is really a color. A "locked" flag is really the video-detail-view setting. The selection callback's argument reads as "disabled" but is treated as "selected". Please rename these so the code says what it means. Use the same names in the sibling card holders. Nothing visible to users should change.

VideoListHolder reads a few settings once in its constructor. isCompact comes from AppTheme::isContentDetailsDisableProgressBar and hides the progress bar. progressStyle comes from AppTheme::resolveAppSecondaryColor and is passed as the second color to ViewUtils.createProgressDrawable. isLocked comes from AppConfig::isVideoDetailViewEnabled. The button flags read from a base-class Optional called selectionSource, which holds an AppConfig. In updateSelection the parameter is named selectionDisabled, yet the body copies it into a local called selected and uses it as the selected state. The existing comment admits this. Every name here makes a reader translate it before the logic makes sense.

There is no bug to fix. The cost is readability. "Compact" suggests a layout mode, not a disabled bar. "Style" hides that the value is an int color. "Locked" clashes with contentLocked, which the same condition also checks, so "contentLocked && isLocked" looks redundant when it isn't. I'll name the fields after their sources: progressBarDisabled, progressTrackColor and videoDetailViewEnabled. The parameter becomes selected, and the local that decides the favorite button becomes favoriteVisible. Once the names are honest, the comment about the argument being treated as the selected state can go. The comment about non-featured rows stays.

I could keep the old names and add more comments, but comments already try to explain them and still mislead. ProgressCardHolder has the same three fields, with its third flag called hideProgressUnlessSelected. VideoCardHolder mislabels its flags too. So I'll use one vocabulary across these holders rather than fixing one class alone. The base-class Optional also becomes appConfig. That rename probably lives in the shared base holder, and every subclass that reads selectionSource has to follow it. I still need to search for all of them. While I'm in these constructors, I'll drop the explicit casts on findViewById. That depends on the generic findViewById signature, which the project's compile SDK probably already provides, but I should confirm before relying on it.

Behavior must not change. The favorite-button condition stays the same: forced off when contentLocked, videoDetailViewEnabled and non-featured all hold, then shown only if the bar isn't disabled and showFavorite is set. The progress-bar expression in updateSelection keeps the same precedence. The bar is hidden when it is disabled, or when the row is not featured and the detail-view flag is on. The bar height and margin math on basePadding, and the constructor's early GONE when the bar is disabled, stay as they are. The favorite button's visibility is tied to the progress-bar setting. That coupling looks questionable, but this rename isn't the place to change it, so I leave it for a separate look. The same goes for the raw resource integer passed to playButton.setImageResource. What that number means is unclear.

Other names tied to the rename also need checking. Any external code reading the old public fields, such as isCompact, isLocked or progressStyle on these holders, must be updated. That includes adapters or other views, and I need to grep for them. Overrides of updateSelection elsewhere should use the same parameter meaning. Otherwise the confusion just moves somewhere else.

A test should fix the visibility outcomes before and after the change. For updateSelection it should cover each combination of selected, contentLocked, videoDetailViewEnabled, isFeatured, progressBarDisabled and showFavorite, and assert the favorite button and progress bar visibility. It should also check that the progress drawable still gets actionTextColor with the secondary color, and that a disabled bar is GONE right after construction.